The contacts tests keep their own copies of steps that other test areas repeat as well. Opening a home-grid block and then separately fetching the next screen, waiting for the loading dialog, reading a TextView's text, and opening the contact search and typing a key are all written out locally, sometimes more than once. The J56 contact-card tests should read as short scenarios built on shared steps, so a change to one step is made in one place.

In the contact card test, `cardCallsTextsMailsAndStars` taps the Contacts block with `openBlock` and then calls `next(home, ContactsActivity.class)` to get the screen. It waits with `loaded`, which checks that dialog 262 is gone. The class also keeps a private `text(Activity, int)` helper. `cardWithoutMobileOrMailHidesThoseIcons` goes the long way to the search screen: it logs in as STAFF, opens the block, presses 搜索, casts `et_search` to `EditCancel`, sets "刘强" and clicks `bt_serach`. ContactsSearchTest has the same steps as private `openSearch` and `search` methods, and the media and records bases keep their own block-opening code.

I am moving these steps up to shared bases. `openSearch` goes into AreaTest so both contact tests can use it. `openBlock`, the search step, the dialog wait and the text reader probably belong in AppTest, since the media tests need them too. `openBlock` should return the opened activity, as the media version already does, so callers stop pairing it with `next`. With everything shared, the local `text` helper and the `EditCancel` import can go. The other tests in this class still use `text`, so I need to check that the shared version keeps its signature.

One more thing gets fixed while AreaTest is open. The app holds its branch cities in a static field, so one test can carry them into the next. AreaTest should clear them before each test. The scenarios themselves must assert exactly what they did before: the group label "财富管理部(3)" after the pull, and a single search hit for 刘强.